When a launcher widget is removed, its per-widget favicon and widget directories are deleted through a project-specific helper. We want this cleanup to use the standard Kotlin file APIs so the widget receiver stops depending on a custom file utility and stays simple to maintain.

In LauncherWidgetReceiver, cleanup for each removed widget id builds a favicon directory and a widget directory, both ending in "/$id". If a directory exists, the receiver calls FileUtils.deleteTree on it. That is the only use of app.files.FileUtils here. Kotlin's File.deleteRecursively does the same job and also works when the path is a plain file. I keep the exists() guards, so nothing runs for ids with no directory. I'm not sure deleteTree and deleteRecursively act the same way on symlinks or on partial failure. deleteRecursively returns false and carries on when it cannot delete something. The old code probably ignored failures too, but that needs checking.

Once this goes in, the FileUtils import comes out. FileUtils may now be unused in the rest of the project. Whether it can be removed still needs a look. A test should create nested files under both directories for one id, trigger the delete, and confirm both trees are gone. It should also confirm that an id with no directories causes no error.